The swipe items and their on-screen bounds carry a field named `id` that is not an identifier at all. Every item of the same kind gets the same value: all quick actions get 3 and all app entries get 2. The click handlers then pass that value on to the callback as the kind of item that was tapped. The name misleads anyone reading the launcher, service or view code, and it invites someone to treat it as unique. The field should say plainly that it is the item's category, with behaviour left exactly as it is.

Right now every place that builds a `SwipeItem` sets `id` to a fixed number by what kind of thing it is. The service sets 3 on every quick action: FLASHLIGHT, VOLUME_UP, VOLUME_DOWN, SETTING, ROTATION, HOME, WIFI and CAMERA. It sets 2 on every app entry, whether that entry comes from usage stats, from the running-task path or from `RecentApps.getRecentItems()`. The left and right view activities follow the same pattern for their app lists. The custom views copy the value into `ItemBounds`, log it under "viewId", and in `SmartSwipeLeftView` pass it to `callback.notifyResult` along with the label. The label is what tells items apart; the number only says which branch of the handler should run.

So the problem is purely the name. A field called `id` that holds the same value for many items reads like a bug to anyone new. It also makes it tempting to look items up or tell them apart by it, which would silently pick the wrong one. A local variable there is called `clieId`, which adds to the confusion. I want the name to state the meaning: the category of the item.

I'm renaming the field to `itemType` on both `SwipeItem` and `ItemBounds` and updating every reader and writer. I considered keeping the int and only adding a comment. I also considered introducing named constants or an enum for 2 and 3. A comment doesn't fix call sites like `itemBounds.id = swipeItem.id`, which still read wrongly. An enum would change the signature of `notifyResult` and the code that receives it, so it is a larger behavioural change than this task calls for. A plain rename keeps the int values and the callback contract identical. It can be checked mechanically because the compiler flags any leftover `.id`. Constants could come later.

The rename has to reach every class that touches the field. That means the service, both view activities, `SmartSwipeLeftView`, `SmartSwipeLeftView2` and the backup right view `SmartSwipeRightView_bk`, whose layout code still copies the value. Any other right-side view and whatever implements the callback still need a look. The callback side probably switches on the number, so it keeps working unchanged as long as the values stay 2 and 3. In `SmartSwipeLeftView` I'll also rename the local `clieId` to `itemType` so the click path reads consistently.

Edge cases are few, since no value changes. I need to watch for anything that reaches the field indirectly. If it is serialized by name, through reflection, JSON or saved preferences, the rename would break reading old data. I should search the project for the literal "id" used that way before finishing. Log tags stay "viewId"; changing them isn't needed and the logged value is the same.

For tests, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should build the quick-action list and assert that every entry has `itemType` 3. It should also build an app list and assert `itemType` 2. For a tap inside an item's bounds, it should confirm `notifyResult` receives that type and the item's label, unchanged from before.